The int passed with every received packet is called `pdt` in DispatchManager and `dataType` in other places. The link layer actually fills it with the body length. Readers take it for a packet type. The dispatch path should name this value as a data length, and the comment on byte 1 should call it the command id rather than a sequence, so the receive code reads correctly.

Today `dispatch` takes `(DeviceInfo, int pdt, byte[])` and hands `pdt` through `runService` or straight to `SensorBaseService.onReceive`. The path depends on the service: for async services it goes through the executor, for the rest it is called directly. Upstream, BtConnectionManager's link callback calls `dataCallback.onDataReceived(deviceInfo, body.length, body)`, so the value is just the reassembled body length. The name `pdt` suggests a packet or data type. The comment on the two-byte guard also says byte 1 is a "sequence", while SensorBaseService logs it as the commandId. I rename the parameter to `dataLength` in `dispatch` and `runService` and reword the comment to "command id".

This is only a naming change. The `data.length <= 1` guard, the service lookup, and the async versus direct split stay as they are. The same rename has to carry into `onReceive`, `parseResponse`, the DataCallback interface and its implementations, so that the name matches at every level. Nothing should change at runtime. A test can send a short packet and check that it is rejected, then send a valid one and check that `dataLength` arrives unchanged in both the async and sync paths.